The data-bound base activity quietly hides setup mistakes. When a subclass's second type argument cannot be read, it falls back to a plain BaseViewModel. When a screen that asks for a banner or native ad has no banner container, it skips the ad without a word. A screen with such a mistake then runs with the wrong view model or a missing ad, and nobody notices. The activity also offers an initViewObservable hook that the fragment still has, but that the activity no longer needs. These mistakes should fail loudly and early, and the base class should stay small.

At present, createViewModel in BaseActivity reads the generic superclass. It checks that it is a ParameterizedType and that the second argument is a Class, and otherwise it asks ViewModelProviders for BaseViewModel. Banner setup looks up banner_view_container and adds AdStub.bannerView only if the view is a ViewGroup. The UIEvent observer returns early on a null event as well as on one already taken. Each fallback turns a wiring mistake into wrong behaviour that goes unnoticed: a screen gets the base view model and its bindings do nothing, or an ad screen simply shows no ad.

I want these to fail where the mistake is. The view model class is cast straight from the second type argument, so a subclass that is not directly parameterized fails on the cast when the view model is created. The container is cast to ViewGroup and used as is, so a missing or wrong container fails when the ad is added instead of being skipped. The null check on the event goes too. That is only sound if nothing ever posts a null UIEvent, and I still need to check the view model code for that. I keep the approach of reading the type argument. Other approaches, such as a subclass override returning the class, would touch every screen.

I am also dropping initViewObservable and its call from onCreate. Any activity subclass that overrides it needs a look, and its work probably belongs in initData. The fragment base gets the same treatment in its own file, except that it keeps initViewObservable and drops its banner setup. A test should pin down that a properly parameterized activity gets its declared view model, and that an ad screen ends up with the banner added to its container.